In the folder list, entering selection mode never shows the checkboxes on folder rows, so users cannot pick folders for multi-select actions. Binding can also fail when the separate list of per-row texts is shorter than the folder list, because one row label is still read from it. Folder rows should follow the home screen's real selection state, and every row's texts should come from that row's folder entry, so binding works whatever the side lists hold.

FolderAdapter checks `activity.isSelectionMode` on every bind, but `activity` is a fresh `new MXPlayerMainActivity()`. That is a Fragment nobody shows, so its flag never reflects what the user is doing, and the checkbox branch is probably never taken. The screen that really owns the selection state already reaches the adapter through `setOnItemClickListener`, as the `ColorChangeCallback` listener. So I drop the eager instance and, when the listener is set, store it cast to `MXPlayerMainActivity`. Until that happens `activity` is null, so the selection check gets a null guard and rows fall back to the non-selection layout. The cast assumes every caller passes that fragment; other places that build a FolderAdapter still need a look.

In `onBindViewHolder`, `newView` reads `paths.get(position)`, while `getItemCount` returns `folders.size()`, as the old comment warns. The screen passes `folderVideoCounts` in that constructor slot, so the text is meant to be the count. `FolderInfo.getVideoCount()` returns that count as a String, so I use it and the row no longer depends on `paths` being long enough. `setText` gets a CharSequence, not a resource id. Tests should check that rows bind when `paths` is shorter than `folders`, that `newView` shows the folder's count, and that after the listener is set and selection mode is on, each bound row shows an unchecked checkbox.